The account view model no longer matches the account repository it drives. Many of its calls name repository operations that have since been renamed or reshaped. Others send an action to the wrong operation: password login goes to the phone-code login, and code login goes to registration. Every login, bind, code-sending, session and user-info action in the view model should reach the repository operation that actually performs it. The result codes the account flows pass on are text, so `getLoginInfo` should hand its callback the code as a String, not an Int.

Today the view model launches each of its callback-taking repository calls on `Dispatchers.IO` and switches to Main for the callback. The one exception is `getLoginInfo`, whose callback runs on IO. The methods it calls no longer line up with the repository. `login` sends phone and password to `loginWithPhone`. `loginWithVerificationCode` calls `register`. `verifyToken` uses `checkAccount`. The token and code logins go through a `loginWithCredentials` overload. The bind helpers pass `loginType` into `bindWithOptions`. The surrounding account code has moved to different operation names and argument orders, and the result model now carries `code` as a String. So the view model is out of step in both naming and meaning.

The fix is to remap each action to the operation that does what the method's name and comment promise. Password login goes to `repository.login(phone, password)`. Both the verification-code login and `loginByPhoneCode` go to `loginWithPhone`; the latter passes "86" explicitly because it has no mobile-code parameter. Both token paths, `verifyToken` and `loginByToken`, go to `loginByToken`. Session refresh, `checkSession` and the post-login refresh use `refreshUserInfo`, while `getUserInfo` and `refreshSession` use `syncAccount`. The password-binding pair maps to `register(phone, password, code)` and `setPassword(mobileCode, phone, password, code)`; the second takes mobile code first, so the argument order needs care. Code sending becomes `sendCode`, keeping the fixed purpose values 2, 6, 5, 3 and 4 per method. The third-party entry points call `bindThirdPart(loginType)`. `onDestroyLogin` calls `initialize`, and bind info comes from `queryPhoneBindAccount`.

I am remapping rather than adding compatibility shims in the repository under the old names. The old names are what caused the mismatch: a `register` that was really a code login, a `loginWithPhone` that received a password. Keeping them would preserve the confusion. It is better that the view model reads as what it does.

Some edge cases change shape and need deliberate handling. The code-bind path now calls `bindAccountWithCode(mobile, null, code)` and no longer passes `mobileCode`. The `register` path likewise drops the mobile code it used to forward, so I should check the repository's default there. The two bind helpers now call `bindAccount` with nulls in the unused slots and no longer pass `loginType`. The comment in the token bind that says it binds to the last chosen third-party type, defaulting to -1, therefore needs a look, since the call no longer uses that value. `getLoginInfo` still reads `loginType`, so calling it after the matching `loginBy*` method still matters. `getBindInfo` keeps treating only `code == 0` as success and a null result as false with null data.

The `getLoginInfo` callback type changes from Int to String because `ResultModel.code` is a String. Every caller of `getLoginInfo` has to change its lambda, and any place that compares the code numerically must parse or compare text instead. The callback still runs on IO, so callers must keep switching to Main themselves. Callers of `AccountManager` and other screens probably need the same review, though that belongs with the repository work.

A test with a fake repository should pin down the mapping for each public method: which repository operation is called, with which arguments in which order, and where fixed values appear, namely "86", the `sendCode` purpose numbers and the null slots in `bindAccount`. It should check that callbacks arrive on Main everywhere except `getLoginInfo`, and that `getLoginInfo` delivers the code as a String. It should also check that `getBindInfo` reports false for a null result and for any code other than 0. Finally, it should check that `refreshSession` saves device info only on success and before the callback runs.